The sleep timer dialog's toasts pass a bare literal 0 as the display duration. That is hard to read and easy to get wrong. The calls should use the framework's named duration so the intent is clear, and the toasts should still appear briefly as they do now.

In SleepTimerListener's click handler, choosing the cancel entry (i == 0) calls cancelSleepTimer and shows the sleep_timer_expired toast. Any other choice calls setSleepTimer(i, paramInt) and shows a formatted sleep_message toast. Both Toast.makeText calls pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the literal for the constant without changing behaviour. A reader no longer has to know that 0 means short, and lint stops flagging the raw int.

I'm keeping the short duration rather than switching to LENGTH_LONG, because the task is about readability, not timing. Other files probably have the same magic-number toasts and should get the same treatment. No unit test is really needed here. At most, a quick manual run should confirm that both the cancel and set paths still show a short toast with the same text.